The mine-page native ad gate in AppActionHelper calls helpers with opaque names like a_2.c() and a_2.a("native_mine"). Nobody reading it can tell what is being checked. The ad-free and per-placement checks should read clearly at the call site, with unchanged behavior.

Right now showNativeMineAd bails out twice before loading anything. It returns if com.ahzy.common.util.a_2.c() is true, and it returns if a_2.a("native_mine") is false. Otherwise it has NativeAdHelper2 load the "NATIVE_MINE_PLACEMENT_ID" ad into adContainer. The comment says either early return leaves the container untouched. From context, the first call is an "ads off for this user" check and the second is a per-placement enabled check. The names don't say that, so the next reader has to guess.

I'll call them through readable names, AdConfig.isAdFree() and AdConfig.isAdEnabled("native_mine"), imported from com.ahzy.common.util. I'll keep both checks in the same order and keep the same "native_mine" key. That keeps the logic identical. AdConfig has to exist in that package and delegate to the same underlying checks. Any other callers of a_2 probably need the same update, which I still need to look for. A test should confirm that the container is left untouched when the user is ad-free or the placement is disabled, and that the ad loads otherwise.